The Google Pay storage class no longer lines up with the repository interface it implements, which now exposes observeTimeZone and observeLanguage. Its getHardwareId and getWalletId overrides no longer match, so the build breaks. It should keep serving the hardware id and wallet id through those members.

GooglePayNetworkStorage wraps two TapAndPayClient tasks in callbackFlow. getHardwareId reads client.stableHardwareId, getWalletId reads client.activeWalletId, and each emits at most one value and stays open until the collector cancels. The interface now declares observeTimeZone and observeLanguage, and consumers such as StringFlowProviderImpl and CardUseCase call those names. So I rename the overrides: hardware id goes behind observeTimeZone, wallet id behind observeLanguage. The flow bodies stay exactly as they are.

I keep the return type as Flow<String>, not Flow<String?>. Flow is covariant, so a non-null flow still satisfies a nullable declaration, and this source never emits null. Callers that now apply filterNotNull are unaffected. The new names no longer say what is emitted, so I rewrite the KDoc to name the stable hardware id and the active wallet id. A test should check that each method emits its own id once, not the other one, and that the flow stays open after success.